The solar power line page has fallen out of step with the chart base classes it extends. It still overrides the old hook and helper names, and it refers to the axis side and the marker view through unclear types instead of the charting library's own axis and marker types. The other chart pages are being brought in line at the same time. This page needs to build against the current base again and look and behave as before: same label, amber colour, right-hand axis, "W" marker, and reuse of an already built view.

Today SolarPowerLineFragment extends BaseLineChartFragment and overrides getLogTag. In onCreateView it calls super first, then asks getChart for an existing view and returns it unchanged if there is one. Otherwise it builds an anonymous BaseHistoryLineChart. That chart registers its one data set in setupChart, passing the axis side as c1.j_2.a_2.RIGHT. It returns a c1.h_2 from getChartMarkerView and feeds each HistoryEntry through addEntry. The names c1.h_2 and c1.j_2.a_2 are unclear. What they stand for is MPAndroidChart's MarkerView and YAxis.AxisDependency.

The need comes from the base classes. Their hook and helper names have moved, and every subclass has to follow. The bar page and the battery and booster pages move the same way: getLogTag becomes getLogTag2 and the existing-view lookup becomes getView. The marker and axis types become MarkerView and YAxis.AxisDependency. For the line charts, onChartReady is the setup hook. So this page overrides getLogTag2, calls getView, registers its data set in onChartReady, and calls addValues in place of addEntry. I keep the anonymous-subclass structure rather than reworking the page, because the other pages keep theirs. Importing the real library types is better than keeping the unclear ones: the signatures become readable, and they line up with what the other pages now override. The comment about where the data set is registered should say it is now registered in onChartReady, like the other line pages.

Some details need care. The inner chart still logs "setupDataSets() - " even though the hook has a different name; I leave that text alone. The colour #ffffb300, StringRes.solarPowerLabel, ChartStyles.solarPowerStyle and the "W" marker unit must not change. shouldAddEntry still passes the boxed getMaxSolarW result, unlike the bar page, which calls floatValue. So I should check which parameter type addValues takes, and what it does when that value is null. Whether getView here means the base's kept chart or the plain Fragment view also needs a look, since the early return depends on it.

A test should check that the page builds a chart with one data set on the right axis, with the expected label and colour. It should check that a history entry's maximum reaches the chart through shouldAddEntry, and that a second onCreateView returns the existing view instead of a new chart.